Across the Robolectric test classes, draining and advancing the main looper is written out the long way each time: fetch the main Looper, wrap it in its shadow, then call idle or idleFor with a java.time.Duration. The same two-part incantation is repeated in dozens of places and drags in android.os.Looper and java.time.Duration imports that do nothing else. I want every such spot to use one short, uniform way of running the main looper, either now or for a given amount of time, so the tests read more plainly and behave exactly as they do today.

Today each test file reaches the main looper the same way: it takes Looper.getMainLooper(), passes it to shadowOf, and calls idle() to run what is due or idleFor(Duration.ofMillis(...)) or Duration.ofSeconds(...) to move the clock forward and run what falls due on the way. In this file that happens in the private idle() helper and in several tests: the bubble picked while the editor is remade, the bubble picture's width check, the PicMotionActivity cover fading out, and the video wallpaper engine looping its clip and then playing a longer one. The other test classes repeat the same form in their own helpers, such as tapBuy, tap and assertProcessEndsHalfASecondOn.

Nothing is broken. The issue is noise and sameness. The Looper import and the Duration import exist only to feed this one call shape. Each call also wraps the looper in a shadow that the test never uses for anything else. Robolectric's ShadowLooper has static idleMainLooper() and idleMainLooper(long, TimeUnit) methods that aim at the main looper directly. Using them says in one call what the test means: run the main thread, or run it for so long.

I could instead add a project-wide helper, or keep shadowOf(...) and only shorten the Duration. But the library already ships the static form, and a static import of idleMainLooper keeps each call site to one plain call. TimeUnit comes from java.util.concurrent, and StoreJobsTest already names it, fully qualified, in unzipEnds' next.get(60, ...). So with the import in place that call can drop the package too, and the file uses one TimeUnit consistently. Each duration carries over as the same number in the same unit: 600 and 700 ms, 5 and 6 s here, and ThemeEachCategoryActivity.LOAD_TIMEOUT becomes a millisecond count, as Duration.ofMillis had it.

The part to watch is whether the two paths behave the same. Under the paused looper mode these tests probably run in, the static method should idle the main looper just as the shadow's idleFor does: it advances the system clock and runs tasks that come due. If a class ran in legacy mode the semantics could differ slightly, so I'll check the runner setup before trusting it everywhere. The shadowOf static import has to stay, because the tests still use it on activities, the application and the like. Only Looper and Duration go, and only in files where nothing else uses them. In this file android.os.SystemClock and the other android.os imports stay as they are.

The other test classes need the same treatment: PrimeJobsTest, LauncherSettingTest and StoreJobsTest, plus any more that use the long form. Each one needs the idleMainLooper static import if it doesn't have it yet, and a TimeUnit import. LauncherSettingTest lists TimeUnit beside java.util.Set and loses its trailing Duration import block. I'll search the whole test tree for getMainLooper() so no call site is left in the old style and no import is left unused.

No new test is needed. The existing assertions are what pin this down. The bubble must be non-null and 400 wide after 600 ms. The fade view must be GONE after 700 ms. The media player must be playing after 5 s and past 5000 ms after another 6. The same goes for the toasts, the killed process and the guide's repeat count in the other classes. If all of them still pass unchanged, the new calls advance time exactly as the old ones did.